The shared-preferences storage interface only accepts non-null values. A null context cannot reach init, and null strings cannot be stored or returned. Platform preferences allow null strings and null defaults. Callers holding nullable values need the interface to accept them, so values persisted through it keep their nullability.

Right now ISharedPrefsStorageProvider declares init(context: Context), putString(key, value: String) and getString(key, defaultValue: String): String, all non-null. An implementation backed by Android SharedPreferences can't honestly honour that. SharedPreferences.getString takes a nullable default and may hand back null, and putString accepts null. So the interface is stricter than what it wraps. I'm widening those three signatures: nullable context for init, nullable value for putString, and a nullable default and result for getString.

I'm not forcing non-null at every call site, because that would push the null handling onto callers. For init, a null context should fail early with a clear message rather than later, so the implementation should use requireNotNull. Every implementer has to update its overrides. Callers of getString now receive String? and probably need a look, including the persisted live data reader. Tests should pin down that a null default comes back as null, and that init rejects null.